Lock-guest flow profit details currently load as a page of results, but the details should be fetched for a specific record, identified by a type and an id. The presenter and the screen's contract need to request that, so the details screen shows the right record.

Today obtainFlowProfitDetails in the presenter takes page and pageSize and passes them straight to getFlowLockGuest. The contract in LockGuestDetailsContract declares the method as (int type, int page), and its doc says the whole result comes back as one LockGuestDetailsModel, not a list. So the presenter's paging names and javadoc don't match what the call returns. The request should identify one item by type and id, and both the contract and the implementation should say that.

I'm keeping this to a rename of the parameters and a javadoc rewrite in both places. The values are still two ints passed straight to getFlowLockGuest, so the signature and the call stay the same shape. I still need to check that getFlowLockGuest in ApiService really expects type and id in that order. I also need to check that callers pass a type and an id, not a page number. A test should confirm the presenter forwards type and id unchanged, and that showLoading still runs when the view is attached.